The Home tab's two-column grid needs a smooth scroll that stops with the target row at the top. The scroller meant for this can't be used today. It extends an unclear class x_2 and overrides an unclear method j(). Its protected constructor passes null to its superclass, so nothing outside can build it with a real Context.

Today FixedTypeAdapter extends x_2, overrides j() to return -1, and has a protected no-argument constructor that calls super(null). A grid layout manager can't create it against its RecyclerView's context. The names also say nothing about what the class does. The -1 is really LinearSmoothScroller's SNAP_TO_START for the vertical snap preference. I'll rebase the class on LinearSmoothScroller and override getVerticalSnapPreference() with the same -1. I'll make the constructor public, taking a Context and handing it to super, and reword the class comment to match.

SlowSmoothScroller gets the same treatment. Its speed hook becomes calculateSpeedPerPixel, still returning 0.2, and its null check becomes Intrinsics.checkNotNullParameter. The Home grid's layout manager can then build the scroller in smoothScrollToPosition, set the target position and start it.

A test should pin down three things: a scroller built with a real Context returns -1 for getVerticalSnapPreference(), the target position is kept, and a scrolled-to row lands at the top of the grid.